In the inbox list adapter's getView, the current PatientCase for a row is held in a variable named `i`. That name reads like a loop index and is hard to follow across the long body of the method, which dereferences it dozens of times to fill in the name, date, details, badges, addressed-by label and avatar. Please give that variable a descriptive name so the row-binding code is easier to read and maintain. The rendered rows and their behaviour should stay exactly as they are today.

Right now getView inflates list_item_inbox and fetches the PatientCase at the given position into a local named `i`. Everything else in the method hangs off it. That covers the patient name, the unreviewed date, and the last case note. The note is either a message with an image, video or plain body, an alert whose content is split into lines, or a case log note. It also covers the triaged and other-triaged flags, the unaddressed last message and last alert badges, the addressed-by name, and the patient avatar URL and initials.

The problem is readability, not behaviour. A single-letter `i` normally signals an integer index, and this method already has `position` as its real index. A reader skimming a long chain like `i.getLastCaseNote().getMessage().getUser().getName()` has to keep remembering that `i` is a patient case. It is declared once near the top and used all the way down to the avatar code at the end of the method.

I'm renaming it to `item`, which matches the adapter convention of "the item for this row". It is short enough that the long expressions don't get unwieldy. I considered `patientCase`, which would be more specific. But several lines already run long with the repeated getLastCaseNote chains, and a longer name would make them wrap further. I also thought about pulling `item.getLastCaseNote()` into its own local to shorten those chains. That would change the structure, and I want this to be a purely mechanical rename with no chance of altering evaluation. So I'm leaving the chains as they are.

The rename has to be complete within the method. Every reference to the old name in getView must change, including the ones deep in the nested branches: the alert split on getLastAlert().getContent(), the addressed-by format string, and the two uses at the avatar block after the big if. One missed reference would fail to compile, since `i` would no longer be declared. That makes the rename self-checking. I should also make sure `item` doesn't shadow or collide with another name in scope. Nothing visible in the method uses `item`, but I'll still check the enclosing adapter class for a field with that name. Locals like `tv`, `tvi`, `unreviewedDate`, `alertType`, `photoUrl` and `rc` are untouched. The inner enhanced-for variable `s` in the alert loop is unrelated.

Behaviour stays identical: same calls, same order, same null checks. That includes the existing spots where getLastCaseNote().getMessage() and getLastAlert() are dereferenced without a null guard. I'm not touching those in this change. No other file references this local, so nothing else needs updating.

Since nothing observable changes, there is nothing new to pin down with a test. The adapter should still render a row with the same name, details text, badges and avatar initials for a given PatientCase. If there are existing UI or adapter tests, they should pass unchanged. A quick manual look at the inbox with a message, an alert and a case-log case would confirm the rows look the same.